When a category or area filter is applied on the hotel list, some hotels show the price and availability of a different hotel. The hotel info reply leaves out the hotels the filter drops, and the entries shift out of line. Each hotel shown should carry its own availability, whichever filters are set, so that users see correct prices.

Today each page takes a copied slice of availivityHotelsMain (from sindex to lastIndex) and sends it off. In the callback, that slice is paired with the hotel list the server returns. That pairing only works if the reply has the same hotels in the same order as the slice. With category or area filters, the reply omits the hotels that are filtered out. Every hotel after a gap then lines up with the availability entry of some other hotel, and the adapter shows the wrong rate.

So I'll stop pairing by position. Once the reply has a non-empty hotel list, I clear the page slice and rebuild it in reply order. For each returned hotel, I look up the availability entry whose getId() equals the hotel's getHOTELID(). I search the whole availivityHotelsMain rather than just the slice, so a hotel is still found even if the main list was re-sorted after the copy. The nested loop is cheap at page sizes.

There are two edge cases. A returned hotel with no matching availability entry adds nothing, so the two lists could differ in length, and the adapter side probably needs a look for that. A duplicate id would add the same entry twice. I'll reword the comment above the copy to say the slice gets refilled.

A test should filter out a hotel in the middle of a page. It should then check that each remaining hotel shows its own price and not its neighbour's.